The popup windows, including the keyboard-height helper, set their see-through background by passing a bare literal 0 as the colour. A reader has to work out that 0 means fully transparent. The intent should be plain in the code, with no change in behaviour.

In KeyboardHeightProvider.start, once the parent view has a window token and the popup is not already showing, the code sets a background of new ColorDrawable(0) and then shows the popup at 0,0. Zero as an ARGB int is fully transparent, so this works, but the number reads like a placeholder. The same literal shows up in the PaintDrawable backgrounds of FrameBasePopupWindow and TcPoorFrameBasePopupWindow. In FrameBasePopupWindow, a comment even has to explain that "colour 0" is see-through.

I'll use android.graphics.Color.TRANSPARENT in all three places and add the import. TRANSPARENT has the value 0, so rendering and outside-touch dismissal stay exactly the same. The comment in FrameBasePopupWindow shrinks because the constant now carries the meaning. I won't add a shared helper or a resource colour, because three one-line calls don't justify one. No new test is needed. Any existing checks that these popups stay see-through and still close on an outside tap should keep passing.